When a user leaves the MDM details screen, whether by Back or by pressing OK on any of its error or "no data" dialogs, they land on a shop-number screen meant only for MDM. The public menu and the other lookup screens, such as the stock register and shop details, now share one shop-number entry screen that decides what to open based on the stored checkstring. The MDM screen should return users to that shared screen like the others do, so navigation stays consistent and the MDM-only entry screen is no longer needed.

Right now MDM_Details sends users to Shop_No_MDM_Details on every exit path. That covers onBackPressed and the OK handlers of the alert dialogs shown when the load fails or returns nothing. onBackPressed also commits "mdm" under "checkstring" before it leaves. Each dialog handler builds an Intent with CLEAR_TOP | SINGLE_TOP, starts it, and sets result 1. The public menu now commits "mdm" and opens Shop_No_Shop_details for the MDM entry. So MDM_Details is the odd one out: it is entered from the shared screen but exits to a different one.

The fix is to point every one of those intents at Shop_No_Shop_details. StockRegister is getting the same treatment for Shop_No_Stock_Reg. Because onBackPressed already commits "mdm" synchronously before starting the activity, the shared screen reads the right checkstring and routes the next shop number back into MDM. I'm keeping that write.

I considered moving MDM_Details onto SimpleScreen with a backTarget. That would change its base class and its dialog handling, which is more than this step needs. A plain retarget keeps the flags, the result codes and the dialog flow exactly as they are.

One edge case is the dialog paths. They don't write "mdm" themselves. They rely on the value the menu stored on the way in, which should still be there unless something in between overwrote it; that needs a look. I still need to check whether Shop_No_MDM_Details is referenced anywhere else, such as the manifest or other activities, before it can go. A test should confirm that Back and each dialog OK start Shop_No_Shop_details, and that checkstring reads "mdm" when that screen starts, so submitting a shop number opens MDM_Details again.